The view models expose their UI state through a custom stream wrapper (`streams.Stream` behind `ReadOnlyStream`) rather than a standard kotlinx coroutines state flow. Callers should be able to read and collect that state as an ordinary read-only `StateFlow`. The `AppDataTest` helpers need to keep working against that type.

The category, questions-number and question view models each hold a mutable stream built with `Streams.mutable` around a `SourceWrapper` of a `LambdaSource`. Each exposes `uiState` as a `ReadOnlyStream` over it. I'm switching these to `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, wrapping a `FlowKt.flow` of the same lambda. I'm exposing them through `FlowKt.asStateFlow`, which keeps the read-only guarantee the comments describe without the custom wrapper. The question view model's `userAnswer` initial value also changes, from a `TextValues` entry to a single-element list of an empty string.

In the test, the `loaded` helper takes the view model's `uiState`, idles the main looper, and casts `getValue()` to `Resource`. Its parameter type has to become `StateFlow`, which still provides `getValue`. The tests should keep pinning down that after the looper runs the load, the state holds the expected `Resource`. Any other callers of the old stream types probably need the same update.